When a user enters a wrong OTP during mobile sign-up, the app has no way to ask for a fresh code from that point. They are left stuck or must restart sign-up. After an invalid OTP, the app should show a dialog saying the code was wrong and offer to send a new OTP to the same number, so the user can finish verifying without starting over.

Dialogs already gathers static helpers that build a CustomAlertDialog and return the underlying Dialog. So the wrong-OTP prompt belongs there as one more static method that the sign-up flow can call when verification fails. It needs everything required to re-request a code: the mobile number, the mode and the sign-up token. Username and password are also passed so the callers can hand over their whole sign-up state, even though the resend itself only uses phone, mode and token.

The dialog body uses the invalid_otp string. Button1 cancels and button3 carries the enter_otp_text label. When button3 is pressed, the dialog dismisses and posts a small JSON body with phone and mode to ApiInterface.ResendOTP, using the token, through the unauthenticated client (getClient(false)). On success I show the server's msg from getResponseModal as a toast. On failure I show network_failed. I build the JSON by string concatenation, which is fine for a phone number and mode but would break on quotes.

Probably still to check:
- that ResendOTP exists with a token parameter and a String response;
- how getResponseModal handles a null body.

A test should confirm that the request carries the right phone, mode and token, and that each outcome shows the matching toast.